On the order history screen, if a page request is still in flight when the user comes back to the screen, its late response gets handled anyway. After the list has been cleared and reset to page 1, the old response can append stale or duplicate orders. It can also decrement the page counter or show an error toast that belongs to a request nobody cares about anymore. Only responses to the current fetch should affect the list.

In onRestart the screen sets pageNo to 0, clears historyList and notifies the adapter, then fetches again from page 1. Any request that addData started before that is still pending. When its done callback fires, it clears isLoading and, if data came back, adds rows to a list that now belongs to a fresh load. Its error callback does pageNo-- and shows a toast, which can push the new sequence's page counter out of step. Nothing in the callbacks tells an old answer from a current one, so stale results get mixed in.

I'll keep a generation counter, chain, and bump it in onRestart before the reset. addData captures it in a final local when the request is sent. Both done and error return early when the captured value no longer matches. I prefer this to cancelling the HTTP call because I'd have to check whether HttpManager supports cancellation at all, and the counter needs no such support. Relying on isLoading alone would not work, because the restart reloads regardless of that flag. A stale callback also skips resetting isLoading, which seems right because the new fetch owns that flag. I still need to confirm that the restart path really issues a new request and does not leave isLoading stuck. A test should trigger onRestart while a request is pending, then deliver the old response and check that the list and pageNo are untouched.